Date controls decide how to format their stored value in three separate places, and those places disagree. When a date-only control picks a date, the value it hands on is formatted as date and time, while elsewhere a date-only control uses the plain date format. The default-date value on the atom side repeats the same choice again. A date-only, time-only or date-and-time control should always produce the same value format, wherever the value comes from.

Right now `pick` formats the chosen calendar with `TIME_VALUE_FORMAT` when `m_nDateKind == 1` and with `DATETIME_VALUE_FORMAT` in every other case. So a date-only control (kind 0) hands `setValue` a date-and-time string. `setValue` then parses that string and reformats it with a three-way choice in which kind 0 maps to `VALUE_FORMAT`. Whether the stored value ends up right depends on how `parse` handles a string that has a time part. I still need to check that, but the mismatch is there either way. `DateAtom.serialize` repeats the three-way choice, keyed on `getAttrib().isDateAtom()`, when it fills in a default date. So the same mapping is written out twice and got wrong once.

I'd rather not just patch the ternary in `pick`, because that leaves three copies to drift apart again. Instead I'll add one public static method on the view, `getValueFormat(int)`. It returns `TIME_VALUE_FORMAT` for 1, `DATETIME_VALUE_FORMAT` for 2 and `VALUE_FORMAT` for anything else, matching the kinds `isDateAtom()` reports. I'll route `pick`, `setValue` and `DateAtom.serialize` through it. An unexpected kind falls back to the date format, which is what `setValue` and `serialize` already do. A test should pin the return value for kinds 0, 1 and 2. It should also check that picking on a date-only control stores a date-only string, and that time-only and date-and-time controls keep their current formats.